The salvage invoice data panel has three problems. When an invoice is loaded, the fiscal folio field shows cdemifol with the zero-padded invoice number appended, and saving writes that whole string back into cdemifol, so the folio grows on every load-and-save. If copying the screen into the invoice data fails, the error is only logged and the service call still runs with partially updated data. When cancelling an invoice, the claim is locked and the window closed even if the cancellation service returns an error. The folio should stay stable, bad input should stop the call, and a failed cancellation should leave the claim and window untouched.

Right now cargarDatos fills TFFolioFiscal with getCdemifol() followed by the result of CFUtilidades.rellenarCeros applied to the integer part of getNufacsal(), padded to 10. grabarDatos then writes getTFFolioFiscal().getValueText() straight into setCdemifol. The comment in cargarDatos already admits that a save after a load carries the padded number inside cdemifol. Each round trip adds another ten-digit suffix, so the stored folio drifts away from what the service gave us.

I would rather not change what the user sees, because the display of folio plus number is probably intended. So grabarDatos should work out the same suffix from the current nufacsal and strip it from the end of the field text if it is there. I only strip on an exact endsWith match. If the user changed the folio so that it no longer ends with the suffix, I keep the text as typed. A null value passes through unchanged. The one odd case is a folio that genuinely ends with the padded number. That needs the same coincidence as the display itself, and cargarDatos always appends the suffix, so stripping it is consistent. The suffix has to be built with the exact expression cargarDatos uses, the new Double(...).intValue() conversion and the width of 10, or the match will fail without any error.

grabarDatos catches every exception, prints it and carries on. The caller never learns that setFeexpedi or a later setter failed, so the service runs with a mix of new and stale fields. I will rethrow as a RuntimeException after the existing println. That changes behaviour for every caller of grabarDatos. Each llamarServicio* method that calls it still needs a look, to see whether its own try/catch turns the exception into a message or whether it reaches the event dispatch thread. Either way the service call no longer goes ahead with partial data, which is the aim. I will update the Javadoc to say so.

The cancel path in the click handler calls llamarServicioCancelar() when the dialog answers 21, then always calls bloquearSiniestro and cerrar. llamarServicioCancelar reports a nonzero cderror through lanzaMensaje and otherwise reloads the invoice, but it returns nothing. It also catches its own exceptions, so the handler cannot tell success from failure. Changing it to return a boolean is possible, but a field is also workable. I add cancelacionExitosa, reset it to false at the very start of llamarServicioCancelar, before the try, and set it to true only in the branch where cderror is 0. Resetting it first matters: without that, an earlier success would leak into a later failed attempt, and an exception thrown before the response arrives would leave a stale true. The handler then locks the claim and closes the parent only when the flag is set.

The existing dialogocancelacion field and the code-21 check stay as they are. I will also adjust the comments near the folio display and the cancel branch to describe the new behaviour.

Tests should cover four things. Loading an invoice and saving it leaves cdemifol unchanged, and repeated saves do not grow it. An edited folio without the suffix is stored exactly as typed. An exception inside grabarDatos stops the service call. A cancellation that returns a nonzero cderror, or throws, neither calls bloquearSiniestro nor closes the window, while a successful cancellation does both.